The test helpers that build unique table and view names are copied into several test support classes: the dialog tests, the PostgreSQL tests and the form tests. Some test classes also inline their own nanoTime suffix. Each copy uses a different scheme. Every test should get collision-free, length-safe names from one shared helper, so the naming rule stays in one place and behaves the same in every area.

DialogTestSupport currently has its own static unique(prefix). It prepends "dlg_", then adds a base-36 suffix of currentTimeMillis modulo 100000000 and a ThreadLocalRandom number from 1000 to 9998. PostgresTestSupport uses "pg" plus prefix plus a full nanoTime in base 36. FormTestSupport already uses prefix plus nanoTime modulo 2176782336 in base 36, which is 36^6, so the suffix never exceeds six characters. CommonDaoTest builds its own name inline. I will keep the FormTestSupport variant as a protected static unique in ServiceTestSupport, which all these classes extend. Its bounded suffix keeps names short enough for identifiers. A full nanoTime would run longer, and the random-plus-millis mix needs an extra import and is harder to reason about.

With the local copy gone in DialogTestSupport, the area prefix has to move into the argument: createTable asks for unique("dlg_t") and createView for unique("dlg_v"). The resulting names keep the dlg_ marker but lose the random digits. Since nanoTime modulo 36^6 wraps, two calls could in principle collide, but consecutive calls within a run differ. Callers of the PostgreSQL helper probably relied on the implicit "pg" prefix, so those sites still need a look. Tests should confirm that tables and views are still created and dropped cleanly.